The widget worker is tied to refresh code in other packages: the location provider, the refresh job, and the weather error and result types. Nothing else in the widget package has a simple way to start a widget refresh, force one, run periodic refreshes, or stop them. Every caller has to build its own WorkManager requests. I want this class to own that scheduling: a one-off refresh, a forced refresh, a periodic refresh that is never duplicated, and cancellation, all needing a network connection. It should no longer depend on those outside packages.

Today `WidgetUpdater.doWork` switches to `Dispatchers.IO` and runs `WidgetRefreshJob(this).execute(repository)`, where the repository is a `LocationProvider` built from the context. The companion object holds `updateWidget` and `fetchLatLng`. The refresh job probably calls back into these. `updateWidget` shows a no-internet message first when offline and returns. For follow-me widgets it falls back to the stored geohash when the location lookup fails. Otherwise it saves the new geohash and reloads the config. Any exception leaves an empty `ResultHolder` on the widget. `fetchLatLng` looks up a location only when follow-me widgets exist, and it catches only `WeatherError`. The companion also holds a `constraints` value requiring `NetworkType.CONNECTED`, but nothing in this file uses it.

The problem is that this class is a refresh implementation reaching into `app.weather2` and `app.widget.location`, not an entry point. Callers that want a refresh have no helper here. They either build requests themselves or run the job directly. I want the class to carry the scheduling surface and drop those imports, along with the `WidgetDatabase` import and the coroutine dispatcher imports.

In the companion I'll add several helpers, all using the existing `constraints`. `enqueueRefresh` builds a one-time request with input data `force_refresh` set to true and enqueues it on the application context's WorkManager. `update` enqueues a plain one-time request for a cache-driven refresh. `refreshAll` simply delegates to `enqueueRefresh`. `schedule` enqueues unique periodic work named "WidgetUpdater" at `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` with `ExistingPeriodicWorkPolicy.KEEP`, so repeated calls don't reset or duplicate the period. `cancel` cancels that same unique name. I'm choosing KEEP over REPLACE because callers such as widget-enabled hooks may call `schedule` often, and replacing would keep pushing the next run back.

With the refresh job gone, `doWork` just returns `Result.success()`. That means a run of this worker no longer refreshes anything itself. Before relying on these helpers, I need to confirm where the per-widget refresh now happens. It still has to keep the ordering of the removed code: the no-internet message before follow-me handling, the stored-geohash fallback, and an empty result on any failure. Nothing reads `force_refresh` yet either, so the flag has no effect until the work body reads it again. That needs a look too.

Other places also need a look. Any caller of `updateWidget`, `fetchLatLng`, or the `WidgetRefreshJob` flow through this worker has to move. Callers that built their own WorkManager requests for this worker should switch to the helpers. One small inconsistency: `enqueueRefresh` uses `context.applicationContext`, while `update`, `schedule` and `cancel` pass the context straight to `WorkManager.getInstance`. That is probably fine because WorkManager resolves the application context, but I'll keep it in mind. The `@JvmStatic` on `enqueueRefresh` is there so Java callers can reach it without going through `Companion`.

A test using WorkManager's test initialisation should check the following. `enqueueRefresh` produces one enqueued request with `force_refresh` true and a connected-network constraint. `update` produces one with no input data. Calling `schedule` twice leaves a single periodic work item under "WidgetUpdater" with the minimum interval. After `cancel`, that unique work is cancelled.